The personal documents upload dialog is bound to no data, so the screen has to fill in the picked file's name, read the comment and wire the Proceed and Cancel buttons by hand. The dialog should take the personal documents view model so it shows the file name, passes on the typed comment and answers both buttons itself.

Today DialogPerosnalDocUploadBinding has no variables. Its implementation's setVariable returns true for any id and stores nothing, and a rebind clears the dirty flag and sets no values. Whatever the dialog shows or does therefore comes from the screen touching textViewFileName, commentTextArea and the buttons directly. I want the abstract binding to carry a nullable mViewModel of type PersonalDocViewModel and an abstract setViewModel, so the generated subclass can implement it. That keeps the binding's contract in the base class, where the screen sees it, rather than leaving it to a cast on the implementation.

The variable stays nullable on purpose. Without a view model, nothing is bound and the screen still sets the views, so existing callers keep working. The implementation needs its own dirty bit, separate from the 0x1 set by invalidateAll. It also needs click callbacks for Cancel and Proceed that route to hideAttachmentDialog and proceedUpload, and a text watcher that feeds commentOnUpload. The screen that inflates the dialog probably has to call setViewModel. A test should check three things: a null view model leaves the views untouched, setting one shows fileName's value, and each button reaches the right view model method.